The search result handler and the related screens set and compare view visibility with bare integers: 8 for gone, 0 for visible, 4 for invisible. A reader has to remember what each number means, and a wrong number would compile without complaint. The search screen also passes a raw unit code to a text-size call. These literals should give way to the platform's named visibility and text-unit values, so the code reads clearly and stays easy to check. Behaviour has to stay exactly the same: the same views shown and hidden, at the same moments.

SearchResultHandler starts every message by calling setVisibility(8) on noResultHint and then dismissing the loading dialog. For a keyword-think reply it hides loadingBar with 8. For a search reply it hides matchHint with 8 and then shows either matchHint or noResultHint with 0, depending on queryType and on whether symptoms or diseases came back. When a list arrives and expandedGroup is -1 or -2, it hides historyFooter with 8. These numbers are the values of View.GONE and View.VISIBLE, but nothing in the file says so. Anyone reading the mode-switching branches has to translate each call before they can follow which hint shows.

The fix is to use the named constants from android.view.View. The file needs that import, because it currently uses only Handler, Message, the model classes and collections. I could add a comment beside each literal or define local constants in the handler. Comments drift, though, and local copies would duplicate the platform's own names. The View constants are the values these literals already stand for, so the compiled behaviour does not change at all.

The same pattern runs through the other classes that touch these views, and I'm changing them at the same time so the code is consistent. DiseaseSearchActivity toggles noResultHint, matchHint, resultList, loadingBar and historyFooter with 0 and 8. It also calls setTextSize(2, 16F), which becomes TypedValue.COMPLEX_UNIT_SP; its existing comment already says unit 2 is sp. FilterPopupClickListener compares resultList.getVisibility() against 8. FavoriteHandler toggles blankView. CommentHandler compares and sets addressLayout against 0. HospitalCommentScrollListener uses 4 and 0 for bottomBar, which become View.INVISIBLE and View.VISIBLE. In each of these, the comparisons matter as much as the setters, and they have to map to the same constant. Any other files still using bare visibility numbers probably need the same pass.

There is one edge case. The scroll-state switch in HospitalCommentScrollListener still uses the raw values 0, 1 and 2 as case labels. Those are scroll states, not visibility values, so I leave them alone and only replace the visibility numbers inside those cases. In the same way, the message codes, status values such as 200 and -10000, expandedGroup's -1 and -2, and queryType's 1 and 2 are not visibility values, and they stay as they are.

A test should pin down the visible outcomes. Given a queryType of 1 and a reply with only diseases, matchHint should end up VISIBLE, noResultHint GONE, and queryType should switch to 2. A reply with neither symptoms nor diseases should leave noResultHint VISIBLE and matchHint GONE. A keyword-think reply should always leave loadingBar GONE.